The store's Robolectric journey tests (help centre, notifications, language, shop address, settings and others) each drive the app through a shared helper called StoreUi, and each tears down by calling AppHost.stop() directly. That helper is being reshaped into a browsing helper that also owns shutting the host down. Every one of these tests should go through that one helper for starting the store, navigating, reading views and teardown, so that they stay consistent and do not drift apart.

Right now StoreHelpCentreTest opens the store with StoreUi.start(), moves to the help centre through StoreUi.service and StoreUi.follow, and picks rows with StoreUi.rows. It reads the dialog's number with StoreUi.text. Its @After calls AppHost.stop() while @Before calls AppHost.start(). The sibling tests (notification, language, shop address, settings) follow the same pattern. The helper is being renamed to StoreBrowsing, and start becomes startStore, probably so it is not confused with AppHost.start. Teardown should then go through StoreBrowsing.stopHost(). I expect that wrapper to clean up whatever the browsing helper keeps between tests before it stops the host, but I still need to check what it actually does. I am leaving setUp on AppHost.start(), as the other tests do, so only the teardown goes through the helper.

For this file the work is a mechanical rename. startStore replaces start, and service, follow, rows and text keep their signatures, including the optional count argument on rows. The permission flow and the assertions stay as they are: CALL_PHONE is requested, the dialog with tag "Dialog" shows "09430000998", and ACTION_CALL is fired. Nothing under test changes behaviour. The tests should keep passing exactly as before, and any leftover reference to StoreUi would fail to compile, so a full build of the test sources is what confirms the sweep is complete. The settings test is also dropping its unused RecyclerView and PromotionFragment imports. Files not yet visited still need a look for the same pattern.